The user details screen still calls Kotlin's lazy helper and the androidx view-visibility extension directly from Java, unlike the sibling screens being moved off these Kotlin and ktx static entry points. The screen should stop depending on them directly while behaving exactly as before: the title is computed once on first access and then cached, and the birthday field is hidden only when the birthday hint resource is exactly "DISABLE".

Right now the constructor builds titleLazy with LazyKt.lazy around a ScreenLambda with action 3, and the view setup calls ViewKt.setVisible on birthdayEtLay with false when getResourceManager().getString(R.string.birthday_hint) equals "DISABLE". Those are the only places in this fragment that reach kotlin.LazyKt and androidx.core.view.ViewKt, so I can drop both imports. For visibility, the file already imports utils.ViewUtils, and the other fragments are moving to ViewUtils.setVisible, so I'll use that here too rather than adding another helper. I still need to check that utils.ViewUtils has a setVisible(View, boolean), because the new visibility wrapper I know of is in the views package. For the lazy title I'll call LazyHelper.lazy. Its package name is unclear and the sibling screens use differently named factories, so I need to confirm it returns a kotlin Lazy that titleLazy can hold and that it keeps the same compute-once semantics.

Nothing else in the fragment should change: fetchUserIfMissing and the six coroutine launches in the lifecycle scope stay as they are. A test should pin down that getTitle invokes the lambda only once across repeated calls. It should also check that the birthday layout becomes hidden only for the exact "DISABLE" hint and stays visible for any other value.